Searching with no filter text crashes the database helper: the null input throws while being logged, before the code meant to handle null can run. Separately, the routine that drops all but one table leaves its table-list cursor open. Null searches should work, and the cursor should be released.

In fetchCountriesByName the first thing I do is Log.w(TAG, inputText). As the existing comment admits, Log.w throws on a null message, so a null inputText never reaches the null branch written for it further down. I could guard the log call or drop it. Passing String.valueOf(inputText) is the smallest fix: it keeps the diagnostic line and simply logs "null" for a null input. Execution then continues into the branch that was already written for this case. A test should call fetchCountriesByName(null) and check that it returns without throwing and follows the null path. It should also confirm that an empty string and ordinary text behave exactly as before.

In the table-dropping routine, I read table names from a cursor into the tables list but never close that cursor. I'll close it right after the read loop and before the drop loop. Nothing reads the cursor after that point, so closing it early is fine. A try/finally would be sturdier, but a plain close matches the surrounding style.